The phone article-reading page needs a text settings popup where readers pick a font size and an English reading font, and both choices are kept in their preferences. The shared font-size module only lists the sizes today. It has no list of the selectable English fonts and no notion of which slider step is the default. Without these the popup has nothing to offer, and it cannot reset to the same default the user preferences use.

Today this module holds FONT_SIZE_OPTIONS (14, 16, 18, 20, 24), which fontSizeIndex indexes into. getFontSizeByIndex returns 18 for any index outside the options. The new phone page adds a text settings popup with a font-size slider and an English-font choice. It needs the index of the default size and a list of fonts with display labels. I'll add DEFAULT_FONT_SIZE_INDEX = 3, which points at 20 px, the size User.kt's default preference uses. It is deliberately not the 18 fallback. I'll also add FONT_OPTIONS, built from a small FontOption class holding a label and the enFont value.

I'm defining these here rather than inline in the page so the list sits next to the size options and other pages can share it. The fonts are limited to Merriweather, Source Serif Pro and Poppins, because the content body's font classes and first-letter offsets only handle those. FontOption extends UTSObject with @JsonNotNull fields so it behaves like the other UTS data types. A test should check that FONT_SIZE_OPTIONS[DEFAULT_FONT_SIZE_INDEX] equals 20. It should also check that each FONT_OPTIONS value matches a font the content styling supports.